Once a CBC command instance sees an error reply, every later reply handled by that same instance is also reported as failed. Each reply should be judged on its own. That way a reused command object recovers after one bad response and does not keep reporting a stale error.

In CBC, m_bSuccess starts true and only findErrorPattern touches it, and it only ever sets it to false. Nothing sets it back. processResponse strips newlines and then relies on that field. So one error reply poisons every later call on the same instance. The field comment even says the value carries over between replies. The same pattern runs through the other command classes: CRSM, CFUN, CPAS, CNMICommand, CPMSCommand, CMGRCommand, CIMI, CGSN and the rest. I'm fixing them together.

The simplest fix is to set m_bSuccess to true at the very start of processResponse, before any parsing. Building a fresh instance per reply would push that burden onto callers. Resetting inside findErrorPattern would miss any path that skips it. The error code string probably keeps its old value after a success. That still needs a look, though it is likely overwritten when an error is found. A test should send CBC an error reply and then a valid one, and check that the second one succeeds. I also need to update the field comment.